Callers fetch localized text through a helper whose class name, c_2, and one-letter methods (b, n, f) say nothing about what they do. That makes code such as the blood-pressure table's header setup hard to read. Each caller should use descriptive names, with the displayed text unchanged.

In BpmIndexTableView, bindTexts reads the high and low pressure header strings with c_2.b(context.getResources(), ...). A reader cannot tell from that call that it only resolves a string resource. The same helper appears in many classes: b is called with Resources and also with a Context, n wraps the base context in attachBaseContext, and f runs before super in onCreateView. I want it named SydalioHelper, with b becoming getString, n createHelper and f initView. Here that means the import and the two getString calls. The header handling after them stays as it is: it strips "mmHg" and appends the label for unit code 3.

I am renaming the class outright rather than adding a readable wrapper next to c_2, because a wrapper would leave two names for the same thing. Every caller has to move together. That includes the fully qualified com.sydalio.android.c_2.b calls in the home box views and both the Resources and Context overloads of b, so the helper's declaration probably needs a look too. A build catches any caller I miss. Beyond that, a check should confirm that the headers, axis units and hint texts resolve to exactly the same strings as before.